The phone-number field on the third-party login "bind phone" screen can crash while the user types or deletes digits. The auto-spacing logic sometimes reads or places the cursor past the end of the reformatted text. Editing the number should never crash, and the cursor should stay in a sensible place.

In the text-change callback for ed_phone, the code rebuilds the number with spaces into sb. It sets index to start + 1, then calls sb.charAt(start) to see whether a space now sits there. After a deletion, or whenever the rebuilt string ends up shorter than start + 1, start can equal or pass sb.length(). Then charAt throws. Even when that check passes, index can point past the end of the new text, and ed_phone.setSelection(index) would then fail with an out-of-range cursor.

I'll guard the space check with start < sb.length() and clamp the selection to Math.min(index, sb.length()). That keeps the existing count-based cursor adjustments as they are. Rewriting the formatter would be a larger, riskier change. FindNewActivity has the same pattern on et_phone and needs the same guard. Tests should delete the last digit, delete right after a space, and paste or clear the whole field, checking there is no crash and the cursor lands within bounds.